Resource lookup helpers for pixel sizes, colors and navigation are spread across several packages: ext, ui, viewext and app.ui. Some come as numbered variants such as getDimensionPixelSize2, 3 and 4, and some take an explicit Context argument while others are extensions. Callers can't tell which one to import, and the same call reads differently from one file to the next. I want every view, activity, fragment, popup and adapter to use a single set of these helpers from one package, with one name for each operation. The resulting pixel values must not change.

DoubleSidedImageView reads its fallback sizes through dimenPx from the ext package. It uses it for textPadding (dp_8) and for the defaults passed to a.getDimensionPixelSize for delimiterWidth (dp_2), delimiterPadding (dp_20) and textSize (sp_14). Other classes do the same job through ui.getDimensionPixelSize, ui.getDimensionPixelSize2 or 3, viewext.getDimensionPixelSize, or app.ui.getDimensionPixelSize3 and 4. LoginActivity even passes the Context in by hand to getColor and getDimensionPixelSize, and ChangeFaceExperienceActivity does the same for getColor. There is no technical reason for so many variants.

I'm settling on app.ui as the single home, since app.ui already hosts AdViewHelper and several helpers. The dimension lookup becomes getDimensionPixelSize, called as a receiver extension. In this view that means replacing the ext.dimenPx import with app.ui.getDimensionPixelSize and calling getDimensionPixelSize(R.dimen.dp_8) and similar with the View as receiver. I'm not keeping dimenPx as an alias. Two names for the same lookup is the confusion I'm trying to remove.

The main edge case is name shadowing inside obtainStyledAttributes. The TypedArray has its own getDimensionPixelSize(index, default), but every call to it here is qualified with a., so the bare calls still resolve to the extension on the View. The extension also needs a receiver type broad enough to cover View, Fragment, Activity and popup classes. Either it is declared on several receivers or it resolves through Context, and that probably needs a check for each call site. The colon "R" import from me.charity.core stays, so dp_2, dp_8, dp_20 and sp_14 keep resolving the same way.

Alongside this, I have to update every caller of the old helpers. That covers HomeFragment, FloatImageView, VideoTemplatePreviewAdapter, BaseBindingActivity, PartnerCenterActivity, ChangeFaceScrollGuideXPopup, ChangeFaceExperienceActivity and LoginActivity, including dropping the explicit Context arguments. After that the old packages' helpers can probably be deleted, once nothing references them. A test should confirm that the rendered values are unchanged: padding, delimiter width and padding, and text size, both with and without XML attributes set.